Request types are passed as bare numbers such as 247, 250 and 252. Each screen both sends them and matches on them in getResult. The same values are repeated across activities with only comments to explain them, so a typo or mismatch breaks response handling without any warning. These types should be named in one shared place.

In SendMsgActivity the work-message request is built with the literal 247, and a comment explains that getResult treats it as the only expected reply. Other screens do the same with 244, 248 through 253 and 255. Some of them also switch on those literals when the response comes back. Nothing ties a sender's number to its matching case. Two screens could also collide on a value without anyone noticing. I will reference named constants from the shared Common class in framework and drop the raw literal here. Common probably needs those constants defined, and I need to check that each name maps to the value each screen uses today. Where a switch case uses them, they have to be compile-time int constants.

For this file the only change is the Request constructor argument plus the import. The comment still says "Type 247", so it should probably be updated or removed. A test should check that the message request still carries type 247, so the reply is still recognised.